When the service broker is handed to the device coupler before initialization() has run, the per-device services are registered with no storage array facade and stay that way. They are never bound to the facade that initialization() creates later, so they cannot work. Shutdown also leaves things behind. A status monitor that has already stopped stays referenced, so a later createMonitor() hands back that dead instance. The DDC auto-save manager is never stopped. Services should get the real facade whatever the call order, and shutdown should leave nothing stale.

Today initialization() builds the StorageArrayFacade. If m_ServiceBroker is already set, it only calls setServiceBroker on the new facade. initializeServices() constructs each service, such as SAAddressService, with whatever m_StorageArrayFacade is at that moment. When the broker arrives first, that value is null. The broker is passed on in both orders, but the services are only ever built against the facade in one. The fix is for initialization() to call initializeServices(m_ServiceBroker) when a broker is held. That attaches the broker to the facade and defines the services again against the new facade. I could add a way to rebind the facade on each existing service instead, but that means touching every service class. I could also postpone defining the services until the facade exists, but then callers of the broker would see no services in the meantime. Calling defineService a second time under the same name probably replaces the earlier entry, and I still need to check that the broker allows this. The comments on initialization() and initializeServices() have to describe the new order.

In shutdown(), m_SAStatusMonitor is set to null only inside the isRunning() branch. According to the existing comment, that lets createMonitor() return a stopped monitor. I keep stop() conditional on the monitor running, but always drop the reference. I also stop m_DdcAutoSaveManager and set it to null before the facade is closed, so it is not still using a closed facade.

Tests should pin down three things. If initializeServices runs before initialization, the registered services must hold the non-null facade. After shutdown with an already-stopped monitor, createMonitor() must return a new instance. Shutdown must stop the auto-save manager.